The detail screens refer to the carousel view class in package com.app.keshi by an unreadable, escape-style name made of "u" and hex digits. The same kind of name appears on a few other custom views used elsewhere. This makes the code hard to read, search and maintain. The carousel class is wanted under its readable name, ok新爱奇艺轮播, and every screen that shows a banner should keep building and behaving exactly as before.

In okxiangqing the field bannerView is typed as oku65b0u7231u5947u827au8f6eu64ad. The same name is used for the import, the constructor call, and the nested AutoPlayController and OnFirstImageListener types passed to it and to setOn首图加载完成. The behaviour is fine. The problem is only the name: a reader can't tell what the class is. The class is probably being renamed to ok新爱奇艺轮播 at its declaration, so every reference has to follow in the same change or the build breaks. Java accepts Unicode identifiers, and the codebase already uses Chinese names such as setOn首图加载完成, so a readable Chinese class name fits the existing style. I'm not adding an alias or a wrapper type, because that would leave two names for one view.

Besides this activity, okxiangqingjd, okxiangqingpdd and GoodsAdapter5 use the carousel and need the same edits. GoodsAdapter5 also uses similarly named headline and icon-strip views, which become ok今日头条 and ok横滑小图标. Any remaining references in other files, layouts or reflection-based lookups still need a search. Nothing about fitCenter, the click handling or the first-image callback changes. The check is a clean compile, plus opening a detail page to confirm the banner still renders, responds to clicks and fires the first-image callback.